The item-drop actor (the thing that hands items, equipment or gold to the hero) no longer builds. The shared game-world state, the hero class, the actor base class and the math and collision helpers it uses have all been reworked and renamed, and this class still calls the old names. Please bring it in line with the current core so the project compiles again. Players should notice no difference: drops should still scatter out, land, get picked up when the hero is close, award the same things with the same messages, and free their actor slot afterwards.

ItemDrop has two paths. The static create(kind, id) takes a free actor slot, fills in the actor's 16-entry short array (type index for type 31, slot number, the type's value in entry 6 and fixed values in entries 4, 5 and 7 to 9), sets bits 8 and 16, and picks a random heading. It then hands the primary item, the equipment item or the gold straight to the hero, shows a message, clears the slot again and returns null. The tick path moves the drop along its scatter steps while the tile ahead is free. Once the steps run out it switches to state 1 and waits until the hero is within range. On pickup it awards the loot, and for a type-2 equipment item it consumes the item and teaches the skill from DataTable.

None of that logic needs to change. What broke is the names around it. The world holder is now GameState and the hero is GameState.player, a Player2. The per-actor array is data instead of attrs, and setFlag is now setBit. The random and projection helpers are GameUtils.random, projectX and projectY, and tile checks go through Collision. Walker and Player2 already use these names, so ItemDrop is the odd one out. I'll do a straight rename and not add a compatibility layer of old-name aliases. Aliases would keep two vocabularies alive and hide the next mismatch.

The rename that can fail quietly is the state-change hook. Player2 overrides onStateChange. If ItemDrop keeps onStateChanged and the base class declares the hook abstract, the build fails, which is at least loud. If the base class gives the hook a default body instead, the old name just becomes an unused extra method. The body is empty here either way, but I'll rename it so it really overrides the hook.

The pickup test is the part I need to read carefully. It compares the absolute x and y distances between player.data[8]/[9] and the drop's data[8]/[9] against a range on each axis, using strict less-than. In the new core those ranges come from Collision.tileWidth() and tileHeight(). I'm fairly sure these are the same values the old pickup-range helpers returned, but I still need to check that in Collision. If they differ, pickup distance changes and players would notice. The same goes for Collision.getCollision(newX, newY) == 0: it has to mean "free" the same way the old tile lookup did, or drops will stop or pass through walls.

Edge cases stay as they are. The scatter loop ends when index goes below zero, and then the frame in data[7] is incremented. Equipment ids 24 and 25 get frames 17 and 19. The gold message still builds the "\u91d1" prefix plus the amount. create always returns null after clearing its slot, and the comment says so. I'm keeping that contract, so callers that ignore the return value are unaffected. In tick, the slot to clear is found through data[1], which create sets to the slot number.

A test should check that create for each kind adds the right item, equipment or gold to GameState.player, shows the matching message, and leaves GameState.actors[slot] null. For the tick path: place a drop in state 1 just inside and just outside the tile-size range on each axis. Check that it is picked up only when inside, and that a type-2 equipment pickup ends with the skill learned rather than the item kept. Another test should run a drop through its scatter steps against a blocked tile and check that its position does not move into that tile.